MetricsCollector is hard to read because its local variables and parameters have meaningless names like str, i, th and th2. In reportException it is especially unclear which throwable decides the error code and which one is walked for the message, and reportError takes an int called i that is really the error code sent as "sec". I want these renamed to say what they hold, with no change in behaviour: the same events, the same codes for each exception type, and the same message handling. That way future edits to the error reporting are less likely to confuse the two throwables.

The constructor loops over MetricsConfig.SINGLE_SEND and puts each entry into sentEvents with Boolean false, under the name str. finishEvent takes a String str that is really an event name, looks up a TimedEvent in events, ends it with SystemClock.elapsedRealtime() and sends it. reportException is the most confusing. It has a Throwable th, which is the cause for ExoPlaybackException and the exception itself otherwise. It has a second Throwable th2, which starts at the outer exception and follows getCause() until a non-null message turns up. It also has an int i, which ends up as 100, 105, 106, 107, 108 or -1. reportError then takes that int as i and writes it as "sec".

The need is only for clarity. Two throwables used for different things, plus an int whose meaning shows up only at the putParam("sec", ...) call, make it easy to use the wrong one, for example taking the code from the outer ExoPlaybackException instead of its cause. I'll rename str to eventName in the loop and in finishEvent, th to codeSource, th2 to messageSource, and i to errorCode in both reportException and reportError. The names say what each value drives. reportError already calls its first parameter eventName, so finishEvent matches it.

I'm only renaming. I won't restructure the nested ternary or pull the cause-chain walk into a helper. The code is ugly, but the existing comments rely on its exact order: InvalidResponseCodeException and ParserException must be tested before the general IOException branch. I also won't touch the redundant message2 temporary inside the loop, so nothing else changes. Renaming a parameter doesn't change any public signature for callers, and these are locals or parameters, so nothing outside the class needs editing. The @Override method that forwards to reportException stays as it is.

The edge cases that must keep working are the ones the comments describe. A null cause on ExoPlaybackException makes codeSource null, every instanceof check fails, and the code is -1. The message search still starts at the outer exception even when the code comes from the cause. In reportError, a null or empty message leaves out "sem" but still sends "sec". The prefix stripping and the 64-character cap are not touched.

Tests should fix the mapping in place. InvalidResponseCodeException gives 100, ParserException gives 105, another IOException gives 106, DecoderInitializationException gives 107, IllegalArgumentException gives 108, and anything else gives -1. Each case should also be checked wrapped in an ExoPlaybackException, including one with a null cause. Another test should check that the message comes from the first non-null message along the chain starting at the outer exception. A last one should check that finishEvent sends only event names it knows about.